The code that handles the icon picked in the icon chooser is duplicated. NewDataActivity and UpdateDataActivity each copy the same logic: clear or set the icon path, update the icon image view, and toggle the add-icon button. One shared implementation is wanted so both screens stay consistent and later fixes only need to be made once.

Today, when request 1003 returns RESULT_OK, NewDataActivity treats a missing result, or one without AppUtils.INTENT_EXTRA_PATH, as "remove the icon". It nulls iconPath, clears icon_imageView and shows addIcon_button. Otherwise it stores the path, decodes the bitmap with AppUtils.decodeBitmap and hides the button. UpdateDataActivity has the same block inside its RESULT_OK branch. I'll move this into a static helper in UpdateDataActivity. It takes the Activity and the result Intent, updates the views and returns the path or null, and each caller assigns that return value to its own iconPath field. Returning the value works better than writing to the field, because the two classes keep separate fields and no common base class shares them.

With the helper in place, NewDataActivity no longer uses ImageView directly, so its import goes. The helper depends on both layouts having icon_imageView and addIcon_button, which probably still needs checking. A test should check both paths in both activities: a null or path-less OK result clears the image and shows the button, and a result with a path shows the bitmap and hides the button.